The sub-consent list adapter still looks up its layout, view IDs and switch colours through the hand-kept constant holders in app.resources2 (ResourceIds, ViewIds, ColorIds). The rest of the SDK is moving to the generated com.belsatro.sdk.R class. These mirrored constants can drift out of sync with the real resources and give the wrong or missing views at runtime. The adapter should use the SDK's own resource identifiers for the item layout, its four child views and the two switch colours. Behaviour should stay exactly as it is today.

Today SubConsentAdapter inflates each row from ResourceIds.itemSubConsent. The ViewHolder finds subConsentArrow, subConsentSwitch, subConsentTitle and subConsentDescription through ViewIds. When it builds the switch tint, it reads switchDisabledColor and switchDefaultColor through ColorIds via BelsatroSettings.getResourceColor. All of these are indirections over the real Android resources, kept separately from the resource files. Other classes in the SDK, such as the time-slot holder, the contest view and the purchase history adapter, are being moved to com.belsatro.sdk.R at the same time. This adapter should follow the same pattern so the mirrored holders can eventually go away.

The fix is to import com.belsatro.sdk.R and refer to R.layout.itemSubConsent, the four R.id entries and R.color.switchDisabledColor and R.color.switchDefaultColor. The names map one to one. The ViewIds and ColorIds imports then have no users and can be dropped. The ResourceIds import stays because the rest of the file may still use it, so I need to check that before deciding whether it can go too. I am not touching the logic around the listeners, the thumb colour arrays or the state arrays. The colours still flow through BelsatroSettings.getResourceColor, so any theming that helper applies is kept. This matches how the other converted classes call it with R.color values.

One thing needs a look. The R entries must exist under exactly these names in the SDK's resources, for example a layout file that actually produces R.layout.itemSubConsent. If the old holders mapped to differently named resources, the build fails, which is the right outcome. A silent mismatch would not happen. R.id values are only meaningful within the package that generates them. So these views must live in the com.belsatro.sdk resource set, which is probably the case given that the other files use the same R.

Testing is mostly a compile check plus a rendering check. A test should inflate a row and confirm that the arrow, switch, title and description views are all non-null. It should also check that the switch thumb tint uses the disabled and default colours from resources, with the style's primary colour when checked. A quick manual pass through the consent screen would confirm that toggling and row clicks still work.